The Compose content classes in the explore screen, such as the explore body that lays out grouped scan results and overlays an item preview, are typed against project-local callback interfaces with unclear names: a one-argument callback, a no-argument action and a three-argument content lambda. Their invocation methods are called `f` and similar single letters. Because of this they cannot be passed to, or received from, anything that expects Kotlin's standard function types without extra glue, and the code is hard to read. The callbacks and content bodies should use the standard Kotlin function interfaces, with behaviour left unchanged.

`ExploreScreenContent` implements `w7.f_2`, which is a three-argument interface whose single method is `f(Object, Object, Object)`. It stores `onRetryClick` and `onItemClick` as `w7.c_2`, which is a one-argument callback. It casts the remembered scan action to `w7.a_2`, a zero-argument action, and hands it to `ItemPreviewKt.ItemPreview`. The body unpacks the inner padding, the composer and the changed-flags int. It remembers a scan action keyed on the current folder state. It rebuilds the retry callback when `composer.f(retryClick)` reports a change, and falls back to `composer.L()` when skipping is allowed.

The trouble is only in the types. Each `w7` interface matches the shape of a Kotlin function type: `a_2` matches `Function0`, `c_2` matches `Function1`, `f_2` matches `Function3`, and `g` matches `Function4`. Because they are separate nominal types, a lambda typed as `Function1` cannot be handed to this constructor, and this class cannot be handed to a caller that wants a `Function3`. The method names `f` and `j` also hide what the methods do.

I could write adapters around the `w7` interfaces, or make them extend the `kotlin.jvm.functions` interfaces. Both options keep two parallel sets of types and add wrapper objects on every call. Since these interfaces carry no behaviour of their own, the cleaner fix is to replace them outright. `ExploreScreenContent` will implement `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`. The two callback fields and the matching constructor parameters become `Function1`, and the local `scanAction`, `itemClick`, `retryClick` and the cast of `rememberedCallback` follow. The composition logic stays exactly as it is: the same group keys, the same `composer.f` change check, and the same 390 flags passed to `ItemPreview`.

This is not a local change. Every class that implements one of these interfaces has to move in the same step, because the objects created elsewhere are cast to the new types. `DupScanContent` and `SettingsScreen` move to `Function3`, and `LazyItemContent` moves to `Function4`, with `j` renamed to `invoke`. The remembered helpers cast here also have to implement the standard types by then, or the casts will fail at runtime instead of at compile time. These are `h4.e_2`, the retry callback, `SelectAllHandler`, `ItemClickHandler`, `SliderDragHandler` and `UiCallback`. I still need to sweep every remaining implementer and every caller of `f`, `j` and the other short method names. I also need to check whether anything outside these classes calls the old methods directly.

There are a few edge cases. `LazyItemContent` extends `Lambda` with an arity of 4, which already fits `Function4`. Kotlin callers that invoked `.f(...)` on these objects will now resolve to `invoke` or the call operator, so each of them needs checking. Any reflection or proguard rules that name the `w7` types probably need updating as well.

A test should build `ExploreScreenContent` with plain Kotlin lambdas for `onRetryClick` and `onItemClick` and invoke it through the `Function3` interface. It should confirm that the retry lambda reaches `ItemPreview` and that a changed retry handler causes the remembered callback to be rebuilt rather than keeping the stale one. When skipping is allowed and nothing changed, the output should be reused. A compile-level check should also confirm that no `w7` function types remain referenced.